A column that has top articles (a topCount, such as 要闻 with 3) should open its list with a banner of those first articles, the way the home pages already do. Today both the plain news list and the video list of a column show every article as an ordinary row, and the banner never appears. Both lists should head themselves with a banner of the column's first topCount articles, and the rest should follow as normal rows.

Right now NewsColumnRvListFragment builds its RvNewsAdapter with a header count of 0. The column's topCount is never used, so no header row exists. RvNewsAdapter's onBindViewHolder also has no case for HeaderViewHolder, so even a header row would stay empty. The fix on that side is to pass column.topCount (0 when column is null) when the adapter is built, to set it again in rowsShown, and to bind the header by handing newsList to its NewHeaderView. NewsColumnListFragment uses a ListViewOfNews and has no banner at all. On the first page I take the first min(topCount, rows.size()) rows, show them in a NewHeaderView added once with addHeaderView, and remove them from the rows so they don't show twice. Later pages leave the header alone. The top count works out to 0 when listView is null, and that is the case in the Rv subclass, because RvNewsAdapter makes its own header from the full list. I use this guard rather than overriding in the subclass. Reusing NewHeaderView keeps the banner the same as it looks elsewhere. An empty click listener is probably enough, because the slides open their own articles.

The test needs a way to host a fragment with a "column" argument. HomeFlow.show does that in a bare FragmentActivity. For each of the two fragments, it waits until a NewHeaderView is laid out that holds the expected article title.